In UMTwoDCodeActivity, onCreate builds a UMAttributeSet that is never used, and the class imports UMAttributeSet only for that one line. This clutters the screen setup and causes unused-variable and unused-import warnings. The activity should build its layout without this dead code, and its behaviour should stay the same.

Right now onCreate calls super.onCreate, then creates a local UMAttributeSet named attr. After that it builds a LinearLayout sized MATCH_PARENT for both width and height. In the part I'm changing, attr is never passed to anything or read again. The import of com.galnovex.uap.um.base.UMAttributeSet is there only to support that local. So both the declaration and the import can go. I don't need to add the attribute set to some widget, because nothing here uses it. The only thing to check is whether the UMAttributeSet constructor does something global as a side effect. I'll probably glance at it before dropping the call.

I am not touching the layout code: the LinearLayout and its parameters stay as they are. There is no logic to test here. It is enough that the class compiles without the import and that the two-D code screen still opens with its layout in place.